Loading city banners leaks network streams. Every time a banner bitmap is decoded, and every time a banner is saved to disk, a URL stream is opened and never closed. This can exhaust connections or file handles over repeated downloads. Separately, aborting a download from another thread is not reliably noticed by the running download. Banner streams should always be released, and abort requests should be seen promptly.

Today the banner bitmap loader passes url.openStream() straight into BitmapFactory.decodeStream and never closes it. If decoding throws, the catch handles the error and the stream is still left open. I'll hold the stream in a local and use try-with-resources around the decode, so it is closed on success and on failure, and the outer catch keeps its current role. The banner-save method also opens the stream inline inside the FileUtils.copyStream call. I'll pull it into a named local so the stream is a visible resource. Whether copyStream closes its input and output streams still needs a look. If it doesn't, both the stream and banner_out have to be closed here in a finally or try-with-resources.

abortDownloadMode and currentConnection are probably written by the UI thread to cancel a download and read by the worker thread. Without volatile, the worker may never see the change. Marking both volatile is the smallest fix and gives visibility without adding locking. A test should check that a failed decode leaves no open stream, and that setting the abort flag stops a download that is already running.